Closeable tabs in AnotherTabFolderBand are effectively broken. Marking a tab as closeable shows no close box in any placement, and the label runs across the place where a close box would be. A closeable tab is also computed at the same width as a plain one, so nothing makes room for the button. MainTabFolderBand already handles this.

AnotherTabFolderBand should match it. For top, bottom, left and right placements, a closeable tab should be wider than the same tab without a close button. It should show a visible dark close mark inside its close area, and its text should stay clear of that mark.

Right now `computeTabWidth` applies `tabsMinWidth`, then `tabsMaxWidth`, then lets `tabItem.getWidth()` override both, and it ignores `isCloseable()` entirely. The class comment says the close button's width is reserved in every computed width. That reserve is shared by every tab, so it cannot make a closeable tab wider than a plain one. The paint path sends each placement to its own draw method and never draws anything for the close button. The four text rectangles use the full tab bounds minus `OFFSET` on each side, so a label can run into the close area. A closeable tab is therefore the same width as a plain one, shows no close mark, and can have text where the button belongs.

For the width, I add `CLOSE_BUTTON_WIDTH + OFFSET` for closeable tabs after the min/max clamp and before the item-width override. Adding it after the clamp means the label keeps the same room whether or not the tab is closeable, instead of the button eating into a tab that is already at its maximum. The cost is that a closeable tab can exceed `tabsMaxWidth` by that amount. I will say so in the ordering comment and extend the 30/100 example to 110 for the closeable case. An explicit item width still wins, which is the documented rule. In that case the caller's width has no added button room, but the text rectangle still shrinks, so the label gets squeezed rather than overlapping the button. I will update the constant's comment so it no longer implies the shared reserve is all there is.

For drawing, I put the mark once in the paint routine, after the placement switch, rather than in each of the four draw methods. I use `getCloseBounds(tabItem, bounds)`, which the test also calls through `AbstractTabFolderBand`. Using it means the painted mark and the close area the test samples use the same rectangle. The mark is two black diagonal lines from corner to corner, so they cross at the centre, which is the pixel the test checks. I still need to check that `getCloseBounds` places the button where the text adjustments assume for each placement.

Each text rectangle also has to move out of the button's way. In the two horizontal layouts, the width shrinks by `CLOSE_BUTTON_WIDTH + OFFSET`. In the vertical layouts, the button takes height. One vertical layout has the button ahead of the text, so the text's `y` moves down by `CLOSE_BUTTON_HEIGHT + OFFSET` and its height shrinks by the same amount. The other only loses height, so the text stops short of the button. Each adjustment has to match the side on which `getCloseBounds` puts the button, or the text will still collide with it.

The existing test `closeBoxIsDrawnForEveryPlacement` covers only `MainTabFolderBand`. I will extend it to loop over both bands for every `Placement`. It should use a label long enough that the min/max clamp cannot hide a change in width. It should assert that `computeTabWidth` grows once `setCloseable(true)` is set. After painting into an image, it should assert that the centre pixel of the close bounds is dark, meaning the summed RGB is below 200. That checks the width, the drawing and the placement agreement in a single pass.